The TVEJsonObjectRequest constructor that accepts a headers map ignores it, so requests go out without the caller's custom headers. Callers that depend on those headers, such as authentication ones, then fail. Requests built with headers should actually send them.

The constructor that takes method, url, listeners and a final Map of headers calls super with a null body and does nothing else with the map. Volley builds outgoing headers from getHeaders(), and this class does not override it. The base implementation is used, so whatever the caller passes is thrown away. The cause is simply that the map is never kept.

I'll store the map in a field and override getHeaders(), declaring AuthFailureError as the base signature requires. When the field is null I fall back to super.getHeaders(), so the other constructors keep their current behaviour. I return the caller's map directly rather than merging it with the defaults, because the base headers are probably empty anyway. A test should build the request with a map and check that getHeaders() returns those entries, and that a request built without headers still returns the default.